Platform version checks across the activities compare DeviceUtils.PLATFORM against bare numbers such as 8, 14 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour.

In ResultDetailsActivity, the button loop only wires the help_result_button listener when DeviceUtils.PLATFORM is at least 8. The comment explains that help needs platform level 8, but the literal itself says nothing. The same pattern repeats elsewhere. NewSessionActivity, TweaksActivity, SettingsActivity and PerformActivity test against 8 for help, PerformActivity tests against 14 for the list selector, and SettingsActivity tests against 23 for runtime permissions. I want each comparison to use the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14 and M for 23. Each file that lacks the import needs android.os.Build.

These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and runtime behaviour does not change. I am not switching to Build.VERSION.SDK_INT directly, because DeviceUtils.PLATFORM may carry its own meaning; I only rename the right-hand side. There is no new logic to test. A quick check is that the help button still appears on API 8 and stays invisible below it.